LocaleChangeListener is written against opaque types: the observer interface g0 with a method a(Object), and a0.a.a.e for logging. Readers cannot tell what it observes or what it logs. It should read as a normal, typed LiveData observer of Locale that logs through the standard logging library. The recreate behaviour must stay the same.

Right now the listener implements g0 and overrides a(Object). It casts the argument to Locale. It compares languages with l.a, and when they differ it logs through a0.a.a.e, stores the new locale on the activity and calls recreate. Sibling classes are already moving to androidx and Kotlin names: Observer-style callbacks such as ActivityResultCallback, OnContextAvailableListener, Function0 and Unit. So I will implement androidx.lifecycle.Observer<Locale> with onChanged(Locale) and log with Timber.i.

The typed parameter makes the cast unnecessary. A null value still throws at getLanguage(), and a region-only change still does not recreate. I will leave the l.a comparison as it is for now. Whoever registers this observer probably needs a look too, to be sure it passes a LiveData<Locale>. A test should check two cases: a changed language updates activity.locale and calls recreate, and a same-language, different-region locale does neither.